The player event listener is hard to read and easy to misuse because its constructor parameters and locals have misleading names. The readiness callback is called `fgState`, the player is called `value`, the playback config is called `threshold`, and the loop position is held in `sec` even though it holds milliseconds. The ready check also compares against a bare `3`. The wanted outcome is a pure readability cleanup, with names and a comparison that say what they mean and no change in behaviour.

Today `PlayerEventListener` takes `fgState`, `item`, `value`, `onPlaybackEnded` and `threshold`. In `onPlaybackStateChanged` it calls `fgState` with `state == 3`, where a comment says this means `Player.STATE_READY`. On the ready branch it sets `value.playWhenReady`. On the ended branch it reads `threshold`, filters `seekToMillisOnLoop` down to a non-negative value named `sec`, and then seeks `value` to that value and resumes. None of these names describe their role. `sec` is actively wrong, because the field is in milliseconds, and a reader could wrongly think a unit conversion is missing.

I am renaming the three parameters to `onReady`, `player` and `playback`. I am renaming the loop local to `loopMillis`, and its lambda variable to `millis`. For the readiness callback I am importing `androidx.media3.common.Player` and comparing against `Player.STATE_READY` instead of `3`. I am leaving the `when` branch labels as numeric literals with their existing comments for now. That keeps the change small, though they could get the same treatment later. The ended branch keeps its `>= 0` filter, so a null or negative seek position still leaves playback ended.

The parameters are private constructor vals. The names are only visible to callers that use named arguments, so I still need to check call sites for named arguments such as `threshold =` or `value =`. Positional callers are unaffected. No test should change behaviour. Existing tests should still show that the callback gets true only for the ready state, that the ready state sets `playWhenReady`, and that the ended state seeks only for a non-negative loop position.